When a failed request returns an error body that is not in the expected JSON shape, for example plain text or an object without a message, the app shows nothing at all. The user gets no feedback that anything went wrong. In that case the app should still show an error dialog with the raw body text so the failure is visible.

Today HandleErrorsAction reads the error body once with string() inside the try block and then parses it. There are two paths. A body with errors gets a dialog. Otherwise the body is parsed with JSONObject and the message is read as a string. If parsing fails or the key is missing, a JSONException lands in the catch, which only prints the stack trace. So malformed or unexpected bodies fail silently. I want the catch to build a Dialog titled with R.string.error, use the body text as the message, and emit true on _showDialogModal, the same way the other branches do.

The catch needs the text, so jsonStuff has to be declared before the try rather than inside it. Reading it outside the try is fine because string() was never covered by the JSONException handler anyway. jsonStuff can be null when errorBody is null. In that case the !! in the try throws a NullPointerException rather than a JSONException, so the catch would not run; the check still needs a look. For any text that does reach the catch, orEmpty() guards the dialog message. I'll update the comment that currently says no dialog is shown. A test should send a non-JSON body and a JSON body with no message, and check that the dialog appears with that exact raw text and the error title.